The keyboard view still calls the old screen and toast helpers, ScreenUtils and ToastUtils. The rest of the app is consolidating onto DeviceUtils and ToastHelper, so this view needs to move over too. That keeps the project on one set of utilities and lets it keep compiling once the old helpers go away.

In ZsKeyBoardView, two places reach into the old utilities. The disable-tip path shows disableTip through ToastUtils.show, but only when the tip is non-empty, and then returns true. isTouchInsideKeyboard hands binding.clRoot and the raw screen coordinates of the MotionEvent to ScreenUtils.isPointInside. Sibling code such as the bitmap helpers, the photo picker and the footprint fragment is switching to DeviceUtils and ToastHelper. Leaving this view on the old names would keep it depending on classes that are being retired.

I will only swap the imports and the call sites, keeping the same arguments and the same return logic. I still need to confirm that DeviceUtils exposes isPointInside with the same (View, Int, Int) signature. I also need to confirm that ToastHelper has a static-style show(String) callable from Kotlin. The Java callers use ToastHelper.INSTANCE, which suggests it is an object, so the Kotlin call should resolve. A test should check that touches inside and outside clRoot are classified as before. It should also check that an empty tip still returns false without showing a toast.